After an invited user accepts a report invitation, nothing checks that the inviter sees it. Once the inviter syncs, their event feed should show the "user accepted" event with the right project/report path and the accepter's name. That needs a test that reads the actual rows shown in the feed's home list, using a session that has already signed in and synced.

The feed test helper `openFeed(Work)` currently does everything at once. It builds a fresh ProjectsTabActivity from the work's intent, allows permissions, selects the third tab, and asserts that EventTabHostFragmentActivity was started. A test in another class has already opened and synced a ProjectsTabActivity as the inviter. It cannot reuse the tab-switching part without building a second activity. So I'll split the helper: the Work overload sets up the activity and then delegates to a package-visible `openFeed(ProjectsTabActivity)`, which does the tab select and the launch assertion. Existing callers keep the same behaviour.

To check what the feed displays, I'll add a `feedRows` helper. It finds the EventListFragment by its "HOME_TAG" tag and walks its listView adapter. It inflates each row through getView and joins the textViewName, textViewProjectNumber and textViewOwnedBy texts into one "event | path | by" string. That string can hold "accepted | Harbour Wall/Weekly walk | Pat Moe" directly. The loop guards against a null adapter, so an empty feed gives an empty list instead of an exception. The observer probably also needs to fill in the event fields it skips today (issuePkId, group, senderStatus) so the rows render correctly. That is worth a look.